The example program builds a small model but never puts the voltage level into the saved resource, even though other objects point to it. Its printout also claims to show each object's container, yet every object is a root. All objects should be saved, and the output should show how they link.

Right now the example creates an XMI resource and adds substation, breaker, analog and asset as top-level contents, but not `level`. The links between these objects are cross references, not containment, so nothing else pulls `level` into the resource. Saving probably fails on a dangling reference, or at best leaves the level out of the file. After loading, the loop prints `eContainer()` for each object. Since everything is a root, that always comes out as "the resource", which tells the reader nothing. I can't make `level` contained by another object, because the model defines these as plain references. So I'll add it as a root next to the others and add a comment saying why each object sits at the top level.

For the printout I'll drop the container text and list each object's `eCrossReferences()`, showing class and name for each target. After loading, those references are resolved within the same resource, so the links show up. The name lookup still assumes each class has a "name" feature, as the current code already does. I need to check that the example runs end to end: the save succeeds, and the output lists the level and shows the links pointing to it.